The chat message screen no longer matches the names used by the rest of the project. The like-status value for "the other person liked me" is now called `beLiked` in the enum, the message helper and the recommend adapter. The chat presenter contract has dropped several methods the screen still calls. Several helpers and view callbacks the screen uses or overrides have also been renamed. As a result the screen does not build. I want it to call and override the current names, so the module compiles and each chat action behaves as before.

Right now the activity still refers to names that other parts of the project have moved away from. `LikeStatus.isLiked` appears in two places: the switch that updates the like button and friend banner, and the else-if in the like-button handler that calls `presenter.checkReward()`. The message helper and `RecentRecommendAdapter` already use `beLiked` for "sent by the other party", so both places here have to follow. The presenter contract no longer declares `release()`, `requestPermission()` or `onNeedLogin()`. That means the calls `presenter.release()` in the gift-button path and `presenter.requestPermission()` after hiding the keyboard cannot stay.

The rest of the mismatches are calls into helpers and base-class members with current names:
- `openUrl` becomes `openExternalUrl`, and the comment about store links should say so.
- `handleRichTextRedirect` becomes `handleMessageJump`.
- `CardFactory.addPreviewCard` becomes `showCard`, with the same arguments.
- `isVideoChatEnabled` becomes `isEnableMatchPlus` on `AppInformationHelper`.
- `requestPermission` becomes `checkStoragePermission` for the media picker.
- `showTopToast` becomes `showTopBar`.
- `onRechargeResult` becomes `checkCallFee` for request code 119.

Two overrides, `handleBack` and `isOtherConversation`, carry `@Override`. They have to take the names the view interface now declares, which are probably `closePage` and `isBackpackPopAllowed`; I'll confirm against the interface.

I'm renaming call sites rather than adding forwarding aliases with the old names. Aliases would keep two names for one behaviour, and the other files have clearly settled on the new ones. For the dropped presenter methods, there is no old behaviour to forward to on the contract anymore. So I call what the presenter offers for each spot: `showGiftPanel()` where the gift panel is opened, and `subscribeIm()` where the old permission request sat. I still need to read those presenter implementations to make sure they do what these two paths expect. `onNeedLogin` had no caller here, so nothing in the activity depends on it.

There are a few spots that are easy to miss:
- `handleBack()` is not only an override; it is also called from inside the activity right after the photo transition. That internal call must become `closePage()` too, or it will point at a method that no longer exists.
- `isPageHidden()` becomes `isStateSaved()` in `showUserDetails`, and the meaning should stay "defer opening the profile". I want to check that `pendingWrapper` is still consumed once the page is back in front. Otherwise a profile request made while the state is saved would be dropped.
- The video-permission icon logic should keep its exact shape. It shows the accept icon when either the status is not `multiLike` or the match-plus flag is on for a non-match-plus conversation.

The link handler keeps its three store checks unchanged: `holla://me?page=buy`, `telebird://match/store`, and any link ending in `me/store`. Only the fallback target changes. The FAQ path in contact-us gets the same rename, and the Zendesk branch stays as it is.

A test should pin down the following:
- A `beLiked` status sets the sent-like icon and shows the friend banner with the relation user's first name.
- Tapping the like button in `beLiked` still reaches `checkReward`.
- Store links open the in-app store and any other non-empty link goes to the external opener.
- An activity result with request code 119 triggers the call-fee check.
- Closing the page while the media preview is visible only hides the preview.
- `showUserDetails` while the state is saved stores the wrapper instead of opening the profile.
- Showing the translate tip and the invited-friend toast uses the top bar with the given durations (5000 ms and 5 * 1000 ms).